The formal project application screen crashes when the server returns an empty or missing list. It also crashes when the response arrives after the fragment's views are gone. The screen should tell the user there is no data and not crash, and a late response should be ignored quietly.

In the `onSuccess` callback of `getFormalProjectApply`, the code takes `submissionTenderList.get(0)` with no check and writes its fields into `tvDetails1Item1`, `tvDetails1Item2` and so on. The comment assumes the list holds at least one entry, but nothing enforces that. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The callback is asynchronous, so it can also fire after the fragment's views are released. `tvDetails1Item1` would then probably be null and the first `setText` would crash.

I'll add two early returns at the top of the callback. The first checks whether `tvDetails1Item1` is null, as a sign the views are gone. The second checks for a null or empty list and shows a toast with `ToastUtils.show("暂无数据")`. I'd rather not add a guard to every TextView; they are probably bound together, so checking one is enough. The comment needs updating to match. A test should cover three cases: an empty list shows the toast, a null list does the same, and a callback arriving after the views are released does nothing.